Every adapter that loads an image casts the result of the view holder's getView to ImageView by hand before passing it to ImageLoader, which also means importing ImageView. This is noise repeated across many adapters. I want these calls to take the looked-up view directly, with no cast or import.

In HomeShareAdapter.renderShare, both the avatar and the cover are loaded by casting helper.getView(R.id.ivUserHead) and helper.getView(R.id.ivShare) to ImageView. That cast is the only reason the file imports android.widget.ImageView. The same pattern shows up in the other adapters, with loadAvatar, loadImage, loadImageWithDefault, loadImageWithPlaceholder and load.

The casts only make sense if getView returns a plain View. They become unnecessary when getView has a generic return type, which recent BaseViewHolder versions probably have, so the target type can be inferred from the ImageLoader parameter. I still need to confirm which library version the project depends on, and that every ImageLoader overload takes an ImageView. If an overload took a View, inference would break or change the meaning. I am not adding a helper or wrapper, because the plain call reads clearly.

Behavior stays the same: a wrong view id still fails at runtime with a ClassCastException, only now at the inferred cast. I will remove the unused imports and keep the View import where it is still used. Compiling cleanly is the main test. A quick check that the images still render confirms nothing changed.